In AppUtils, launchOnIoNamed calls its coroutine-body parameter `block`, the same name as every sibling launcher. The wanted name is `task`, a clearer label for what the caller is handing over. Launching behaviour and the delegation target must not change.

All the wrappers here (launchOnIo, launchOnIoNamed, launchNamed, launchTask, launchTagged) forward to app.util2. Each takes a suspend CoroutineScope.() -> Unit parameter named `block`. The request is about the parameter name only: in launchOnIoNamed it becomes `task`. I rename it in the signature and in the forwarding call to app.util2.launchOnIoNamed. The type, the return Job and the @JvmStatic annotation all stay as they are. I am leaving the siblings alone, since the request is about this one function.

The visible risk is Kotlin callers that pass the lambda as a named argument, `block = ...`. Those calls would stop compiling, so I need to search for them and update them. Trailing-lambda and positional calls are unaffected. Java callers through @JvmStatic are probably unaffected too, because Java does not see parameter names at call sites. No behavioural test is needed. A compile of all callers plus an existing launch test, if one exists, is enough.